On devices below Android 12 (API 31), the playback screen's Bluetooth device name comes back empty even when the app holds the Bluetooth permission that applies there. Below API 31 the adapter name should be read whenever the legacy Bluetooth permission is granted.

In the else branch, which the comment says covers below API 31, the code gets the default BluetoothAdapter. It reads adapter.name only if ContextCompat.checkSelfPermission reports BLUETOOTH_CONNECT as granted. BLUETOOTH_CONNECT is a runtime permission that only exists from API 31. On older releases the system probably never reports it as granted, so isGrant is false and the name is skipped, even though the legacy BLUETOOTH permission is what governs adapter.name there. The fix is to check Manifest.permission.BLUETOOTH instead and to update the comment to name the permission that actually applies.

The null-adapter path stays as it is and still yields an empty name. I still need to confirm that the manifest declares BLUETOOTH, probably limited to maxSdkVersion 30, because otherwise the check still fails. The branch that handles API 31 and above should keep using BLUETOOTH_CONNECT. A test on an API 30 device with BLUETOOTH granted should show the real adapter name, and a run with no adapter should still give an empty string.